MainActivity carries throwaway local variables that exist only to be used once, such as the template responder held in a temporary before being added to the responder list and the clicked view's ID stored before a single comparison. This is small cleanup so the code reads directly, with no change in behaviour.

Where the responders are set up, markov, dictionary and random are kept in fields because other code uses them directly. The template responder is the exception: it is assigned to a local BaseResponder named temp, added to mResponder, and never touched again. In onClick, view.getId() is stored in an oddly capitalised local, ID, that is read exactly once, in the comparison with R.id.button_setting. Neither local adds meaning, and ID breaks normal naming conventions. The same one-use pattern exists elsewhere, for example a Bitmap that is assigned and then returned, so this pass covers those spots as well.

I inline both values. The ResponderTemplate is built inside the add call, and the getId call goes straight into the condition. I do not promote the template responder to a field, since nothing reads it afterwards. The construction arguments and the order of add calls stay the same, so the order in which responders are tried is unchanged. The only thing worth checking is that the setting button still reaches onClick_buttonSetting.